The Dagger factory that supplies `Tracker` is named `SearchRepositoryFactory`, which does not match what it produces. Anyone reading the component wiring assumes it builds a search repository. The factory should carry a name that reflects that it provides a `Tracker`, so the components read correctly.

In `NetworkReceiverComponentImpl`, `trackerProvider` is built from `DoubleCheck.provider(SearchRepositoryFactory.create(builder.searchModule, reportTaskProvider, eventStoreProvider))`. The class itself implements `Factory<Tracker>`, and its doc comment says it supplies `Tracker`, so the name is simply wrong. I am renaming the class to `TrackerFactory` in the providers package, along with its constructor and the `create` body. The signatures and behaviour stay as they are, so every call site only needs its import and its `create` call changed. Adding an alias or a deprecated forwarding class would just keep the misleading name alive, and a straight rename costs little.

Here that means the import and the single `create` call. `ActivityComponent` and `LocalNotificationComponentImpl` need the same two edits. The `LocalNotificationComponentImpl` call passes notification-related arguments into `notificationChannelProvider`, which is odd and probably deserves a separate look, but I am leaving its logic alone. A compile of all components, plus a check that `trackerProvider` still yields a `Tracker`, is enough to confirm nothing else referenced the old name.